The ad code in the dictionary screen, and across the app, refers to ad classes and methods by short, unclear names (c_2, a(), b()) that do not match the Google Mobile Ads SDK's public API. It should use that API's real names, so it is readable and builds against the SDK.

In DictionaryActivity, onCreate looks up the banner AdView, takes a request of type c_2 from MainActivity.buildAdRequest(), and passes it to adView.a(). The names say nothing about what they do. I read them as the SDK's AdRequest and loadAd from the context, but that is only a guess until the new names compile against the SDK. So here I import AdRequest, type the local as AdRequest, and call loadAd.

This file only compiles if buildAdRequest in MainActivity returns AdRequest. Every other caller has to move in the same step: DictTypeActivity, DictionariesActivity, TrainingActivity's inline builder, and the interstitial handling in MainActivity. Any other files that still use the short names probably need a look too. Nothing about behaviour should change. A check should confirm that the project builds against the SDK and that the dictionary screen's banner still loads with the test-device request.